A text button that shows a translated label and has been given a text scale, for example 2, loses that scale when the translation is wider than the English text. The translated label is then drawn too small. It should keep the given scale and only shrink enough to fit the width meant for the English text.

When the translated text is wider than the English text, this block computes scaleFactor as the translated width over the English width. If that is above 1, it sets textFont to a copy made with getCopyWithChangedScaleFactor(1 / scaleFactor). That call appears to replace the font's scale outright rather than combine with it, so any scale already on textFont, such as one from setTextScaleFactor, is thrown away. A button scaled by 2 with a translation 1.5 times as wide as the English text ends up near 0.67 instead of near 1.33. The fix is to multiply the current scale by the shrink ratio, which is what getScaledCopy does. The comment should then say the scale is multiplied. When the ratio is at or below 1, the font stays untouched, as before.

I should probably check other callers of getCopyWithChangedScaleFactor for the same mistake. A test should build a button with a long translation and a short English text, set its text scale to 2, and read displayFont. It should then check that the translation is drawn about as wide as the English text at scale 2, within a few pixels for rounding.